The group filter dialog does not read as ordinary Android code. It extends a base class with an unclear name, `c.n.d.l`, gets its activity through a bare `a()` call, and colours each tile through `lh2.b`, a helper whose purpose cannot be told from its name. Nobody can follow what colour a group gets or which dialog contract applies. The dialog should keep showing the same three-column colour grid and report the picked name, but through readable, standard APIs.

Right now `FilterGroupDialogFragment` extends `c.n.d.l` and fetches its host with `a()`, both for the application context and for the `GridLayoutManager`. Each group name is passed to `lh2.b`, and the comment says the colour comes from the name, so one name always gets one colour. The grid, the `SizeItem` list and the `ITEMS` argument, which must be present or the loop throws, are all fine. The problem is only that the dependencies are unclear. `QuestionDialogFragment`, `RanksAdapter` and `QuizFragment` have the same trouble, so I'm cleaning them up together.

I'll extend `androidx.fragment.app.DialogFragment` and call `getActivity()` in both places. I won't write my own mapping inline here. Instead I'll use a named `GroupColors.getColor`, the same helper `RanksAdapter` will use for its group strip, so the dialog and the list stay in step. It returns a colour resource id based on the code's prefix. OR- and E- give the enlisted colour, WO- the warrant colour, and OF- and O- the officer colour. Null or anything else gets the neutral colour.

One edge case needs checking. `SizeItem` and the adapter must expect a resource id, not a resolved ARGB value, because `RanksAdapter` resolves it with `getColor`. Unknown names fall back to neutral instead of failing. A test should pin the prefix mapping, including null and unmatched codes. It should also check that the dialog still builds three columns with one item per group.